The black hole's client visuals, the gravitational-lens distortion and the accretion disk, do not show up for a launched black hole. The Black Hole Launch ability now puts the mod's own black hole entity into the world. The client renderer still looks only for Dragon Survival's generic ball projectile carrying the black_hole ability name, so it finds nothing and draws nothing. The renderer should find and draw every real black hole near the player, with the same range, caching and quality behaviour as today, so the ability looks right again.

Today `blackHolesNear` asks the client level for every `GenericBallEntity` within `SEARCH_RANGE` of the player's bounding box. It keeps only those whose `getGeneralData().name()` equals the `BH_NAME` identifier, built from `StarDragonMod.res("black_hole")`. Any exception from that lookup counts as a non-match. The result is cached in `cachedBlackHoles` for `BLACK_HOLE_CACHE_TICKS` game ticks. The lens pass and `renderDiskPass` both read that one list. The disk pass filters it down to a `visible` list and then calls `fillDiskUniforms` per entity.

The problem is the type. Casting black_hole now yields the mod's own black hole entity. That is what a server-side query for `BlackHoleEntity` finds after the cast. The renderer never matches it, because it is not a `GenericBallEntity` with that general-data name, so both passes get an empty list and skip their work.

The direct fix is to search for `BlackHoleEntity` by class. Then the name constant and the try/catch predicate have no reason to exist: being that class is the identity check. Removing the predicate also removes the per-entity data lookup and the swallowed exceptions, and it drops the renderer's dependence on Dragon Survival's projectile internals. I could instead keep the generic-ball query and add a second one for the new entity. That would keep a dead path alive and double the entity scan for no gain, since nothing launches black holes as generic balls any more. I could also filter by entity type rather than by class. That adds a predicate back for no benefit, because the class query already narrows things, though subclasses of the entity would also match, which seems fine.

The type flows through several places. The `cachedBlackHoles` field, the return type of `blackHolesNear`, the lens loop variable, the `allList` parameter and the `visible` list in `renderDiskPass`, its second loop, and the entity parameter of `fillDiskUniforms` all move to `BlackHoleEntity`. The drawing code calls `getPosition(pt)` on each entity. That is a general entity method, so it should carry over unchanged. I still need to check that `fillDiskUniforms` reads nothing that was specific to the generic ball. The cache logic, the 64-block range, the 11-block visual radius, and the rule that the disk pass draws only at HIGH quality all stay as they are. The `GenericBallEntity` import goes away and the new entity import takes its place.

For edge cases, the early return when `mc.level` or `mc.player` is null stays. The cached list is still a result reused for 5 ticks, so a black hole that spawns or dies shows up or vanishes within that window, as before. With no holes nearby the list is empty, the vertex buffers are sized from `allList.size()`, and nothing draws.

A test should cast black_hole through Dragon Survival on a star dragon and tick until the hole launches. It should then call `blackHolesNear` reflectively with the client `Minecraft` and assert that it returns the hole. That means I keep the method's name and its single `Minecraft` parameter stable. The same goes for the static field names that tests may read reflectively. Ideally the test also drives a frame so the lens and disk passes run over a non-empty list.